The rich-text tag handlers and spans, such as the em handler, call Matrix's AppMethodBeat tracing at every method entry and exit and import its package. The library should run its tag handling with no dependency on Tencent's Matrix tracing. It should add no per-call overhead, and its behaviour should stay exactly as it is.

TagEm's start opens an Italic marker and its end closes it with StyleSpan(Typeface.ITALIC). Each body is wrapped in AppMethodBeat.i and AppMethodBeat.o calls that carry numeric ids. Those calls only feed the tracer and have no part in the formatting. They also force an import of com.tencent.matrix.trace.core. The same pattern appears in TagB, TagBig, TagBr, TagCite, TagDfn, TagDiv, TagBody, TagCustomBr, TextSpan, FormulaImageSpan and AttributesUtils. So the cleanup has to go across all of them together; if one file keeps the import, the Matrix dependency stays.

I will delete the i and o calls and the import and leave the real work untouched. I am not replacing them with a no-op wrapper, because the tracing adds nothing here. Some bodies become empty, such as TagBr.start and FormulaImageSpan's init block. Those can stay as they are. After the removal I still need to search for any remaining AppMethodBeat reference before the build dependency can be dropped. A test should confirm that em text still gets an italic StyleSpan over the same range.